The search screen's hold actions no longer build against the current hold dialogs, whose constructor parameters use different names. SearchFragment needs to follow the new signatures so the project compiles again, while holding a lock open, setting a hold time and scheduling a hold keep working exactly as they do now.

In addHoldDialog, SearchFragment builds AddHoldDialogV2 with the named arguments holdDevice, addHoldClicked, addCodeClicked and scheduleHoldClicked. In setTime, it builds HoldDurationDialogV2 with duration. The dialogs' parameters have been renamed as part of a broader cleanup; other screens are also moving between getter calls and properties. So these named arguments no longer match anything and the call sites fail to compile.

I'll pass the lock UUID positionally, since it is the unambiguous first argument. I'll keep the three callbacks named. Two of them, the time and schedule handlers, have the same no-argument shape, so passing them by position could swap them without any compile error. The wiring stays as it is: the hold callback calls viewModel.holdOpen(device), the other two route to setTime and setSchedule with the same lockUUID, and the duration callback calls viewModel.holdOpen(lockUUID, duration). Any other callers of these two dialogs probably need the same update and still need a look. A test should confirm that each dialog option reaches its own handler and that a chosen end time reaches holdOpen with the correct lock UUID.